The customer detail screen has two gaps. The order detail line always shows "0" for the customer's sales, even when the caller passes the figure in the intent. The customer's receiver address is never loaded either. The screen should show the real sales figure and fetch the receiver address when it opens, so that staff see accurate customer information.

In CustomerDetailFragment, onCreate reads the name, avatar, coupon data, class id and member id from the intent, but it never assigns orderTotal. That is why the order detail line renders "0". It also builds currentTask as a new network.ApiTask, yet nothing in this class ever runs it, so the receiver address request never goes out. The sales value is probably already sent by the caller under the PARTNER_ORDER_SALE extra, so I'll read it in onCreate next to the other extras rather than fetch it again. For the address I'll run the existing currentTask from initView through ApiHelper.execute with a CustomerReceiverRequestCallback. I do it right after the name, phone and avatar are bound, so the views the callback fills already exist. I'll also fix the stale comments on both fields.

Edge cases: if the extra is missing, orderTotal stays null. I still need to check how the detail line formats a null, because it may print "null" instead of "0". The callback's empty and error handling also needs a look.

A test should open the screen with PARTNER_ORDER_SALE set and assert the detail line shows that value. It should also check that a receiver request reaches the server and that its result appears on screen.